Several callers need three small shared helpers that the dialog-and-toast utility object does not offer yet, so they have nothing to call. They need a backend request builder that attaches the signed-in user's bearer token when appropriate, and a titled message dialog that can be raised from any thread and can first hide the loading overlay. They also need a titled dialog whose OK button runs an optional action and which can be made cancelable.

Today this object has a message-only alert on an activity and a long toast by string id. Callers elsewhere, some probably in Java given the static style of the object, expect more: a request builder, a message dialog with a title, and a dialog with an OK callback. All three belong beside the existing dialog helpers, so I add them to this object with @JvmStatic, which keeps them reachable from Java the same way the current ones are. For the request builder, I read the token from AppPrefs under the scoped "access_token" key. I add the Authorization header only when isSession is exactly true (a null counts as no session), the run is not a demo without its session, and the kind is not 5. Kind 5 is an upload to a pre-signed URL, which must carry no token. A missing or empty token adds no header, so no bare "Bearer " is ever sent.

The first dialog helper has to cope with callbacks off the main thread, so it hops to the UI thread. It returns quietly on a null activity, and it hides the loading overlay only when asked and only if the activity is a BravoActivity. Its kind argument is just the caller's tag. The other dialog takes a non-null activity, a nullable Runnable for OK, and a cancelable flag. Tests should pin down the header logic across every session, demo and kind combination, including an empty token, and confirm a null activity does nothing.